The Java supplier that stands in for the page's render, update and scroll callbacks does not line up with the Kotlin helpers it calls. It returns what those calls return, but the calls are for their side effects, and the scroll branch points at the wrong helper. It should call the real helpers and return Unit, as a no-result callback must.

Today `invoke()` switches on `kind` and returns whatever each static call gives back. Kind 0 goes to `UniSharedDataPage.onRenderCountdownDone`, kind 1 to `onUpdateCountdownDone`, and any other kind to `UniScrollViewElementImpl.scrollToOffset`. The countdown helpers are moving into the `UniSharedDataPage` companion as `@JvmStatic` functions with no result. The render one decrements the `AtomicInteger` and, when it reaches zero, queues `finishRenderPromise` on the native main queue. The update one is probably its flush-jobs counterpart. From Java these calls produce no value to return, so the Function0 contract has to be met with `kotlin.Unit.INSTANCE`. The scroll branch should call `scrollToAnimated`. The constructor comment says that constructor always sets kind 2, so I am fixing that comment too.

I am keeping the supplier with its `kind` switch rather than rewriting the callers as lambdas. `PageRunnable` hands this same supplier to `page.runRenderNativeTask` and `page.flushNativeDomJobsTask`, and those two are losing `private` so that it can reach them. A test should check several things. Each kind returns Unit. Kind 0 only settles the render promise on the third call. Kind 1 settles the update promise on the third call when there are element jobs and on the second call when there are none. Any `kind` other than 0 or 1 falls through to the scroll call.